MediaStyleBuilder overrides methods of an unclear base class, m_2.j_2, named b, i and j, taking an l_2 builder. The intent is hard to read and couples the class to opaque w0 types. It should extend the standard support-library NotificationCompat.Style with its usual method names, so that callers and tests can use it like any other compat style. Behaviour must stay as it is.

Right now MediaStyleBuilder extends m_2.j_2. Its b(l_2) builds a platform Notification.MediaStyle, passes it through applyTo and sets it on builder.a(). The i and j methods return null, so no custom RemoteViews get supplied. The names say nothing about what they do, and the class comment has to explain them. The fix is to extend NotificationCompat.Style and override apply, makeContentView and makeBigContentView, each taking NotificationBuilderWithBuilderAccessor. The platform builder then comes from getBuilder() instead of a(). I'm changing the base type instead of adding friendlier wrapper methods on top of the w0 names, because wrappers would leave the opaque hierarchy in place. The applyTo logic and the null returns stay exactly as they are.

The test currently builds new l_2(platform). It needs to pass an accessor instead. A lambda returning the platform builder works, probably because the accessor has a single abstract method; I still need to confirm that. The test should keep checking that the built notification carries the session token in EXTRA_MEDIA_SESSION and the indices {0, 1} in EXTRA_COMPACT_ACTIONS, and that makeContentView returns null. Other callers of b and i also need updating.